Each launcher-driven Robolectric test sets up its own stub chat server. It repeats the same @Before/@After pair, which builds a ChatServer on port 0 with the accounts file and a 2000 timeout, starts it, and stops it afterwards. This duplication runs across the log viewer, About, log level, log sender, invitation and announcement tests. Any change to how the stub server is configured has to be made in every file. The tests should instead share a single way of getting a running local server per test. Their behaviour and assertions should stay the same.

Right now LogViewerActivityTest keeps a private ChatServer field. startServer constructs it with port 0, Paths.get("stubs/server/accounts.txt") and 2000, then starts it. stopServer stops it. The test reads server.getPort() and passes it to Launcher.loginToMain. The same block sits word for word in AboutFromLauncherTest, LogLevelSettingTest, LogSenderFromLauncherTest, GroupInvitationDeclineTest, ReceivedAnnouncementTest and probably more. That is why I want one JUnit rule in the host package, next to Launcher and Sessions, that owns the server's lifecycle. I prefer a rule to a shared abstract base class. The test classes already have nothing in common to inherit, and a rule composes without fixing a class hierarchy. Each test then declares a public final LocalServer field annotated with @Rule and reads local.server.getPort(). So the rule has to expose the server as an accessible field named server.

In this file the only other edits are imports. Paths, After, Before and stubs.chatserver.ChatServer are no longer needed. Rule and host.LocalServer come in. The test body stays the same apart from where the port comes from. The rule still has to start the server before each test and stop it afterwards, even when the test fails, just as @After did. GroupInvitationDeclineTest has its own private poll helper. I'm moving it into Sessions.poll(port, cookie) at the same time. The existing tests, run unchanged, are what pin this down: login must still succeed and the log viewer assertions must still pass.